Navigation to goto:// pages is scattered over several differently named router entry points (open, navigate, route, gotoUrl, handleGoto). Callers, including this profile editing screen, should all go through one consistent URI-opening call so goto handling behaves the same everywhere and is easier to maintain.

In this profile edit activity, the choose_spouse and set_label clicks call GotoRouter.open with the goto://Blind_Date_Condition_Page_Protocol and goto://TagSetting_Page_Protocol URIs. Sibling screens reach the same pages through GotoRouter.navigate or GotoRouter.open, and banners, chat and the Flutter message channels use navigate, route, gotoUrl or handleGoto. Having that many names for the same job is the actual problem. I am settling on GotoUtils.openUri from com.pelrotia.matchmaker.router as the one entry point. I'm not choosing one of the GotoRouter variants because a single GotoUtils name is what the other callers are moving to as well.

Here the change is mechanical: swap both calls, keep `this` as the context, and leave the URI strings exactly as they are. The file's import also has to move from com.pelrotia.matchmaker.navigation.router.GotoRouter to com.pelrotia.matchmaker.router.GotoUtils. I still need to check that import. A test should confirm that each button still opens its same goto page.